When the real-name authentication dialog submits a name and ID number while the server is unreachable, the failure path is not covered. The player should see the standard network-error message and the dialog should stay open, so they can retry instead of being stuck or silently dismissed. We need a test that pins this behaviour down.

The auth dialog test currently checks that an empty name triggers the "请输入真实姓名" toast and keeps the dialog open. It then fills valid data and waits for the session's fcm to become "1". Nothing exercises the case where the request cannot reach the server. I can make a dependable unreachable address by opening a ServerSocket on port 0, closing it and reading its port. Then I point the "nof.server" system property at 127.0.0.1 on that port. This is the same trick the login dialog test uses, and it needs no mock server. I restore the property to Harness.server().getBaseUrl() in a finally block so the later successful submit still works.

The assertions should idle until the latest toast equals the jyw_network_error string resolved through NofUtils.addRInfo. Then the dialog must still be showing. If the dialog's error handling does not yet toast that message on a failed request, it probably needs adjusting, the way NofExtensionFunc now catches any exception and shows it.